When a picture is picked in the chat and its bitmap cannot be decoded, the chat still sends an "M" message. That message reuses whatever picture was picked earlier, so an old image goes out again. An unreadable pick should send nothing.

In onActivityResult, every RESULT_OK pick ends in an "M" send. Inside the try block, Bitmap.createBitmap is called on theBitmap. If decoding gave no bitmap, that call throws. The catch prints "852df" and a stack trace and then carries on. selectedBitmap still holds its value from the previous pick, so the code after the catch sends the old picture again. The existing comment even describes this as intended. The same catch-and-continue shape appears in a second branch further down.

The smallest fix is to return from both catch blocks, so a failed decode ends the handler before anything is sent. I could clear selectedBitmap instead, but then every later use would need a null check. Returning keeps the flow plain. Cancelled picks already do nothing, so an unreadable pick now behaves the same way. Both comments need rewording to match. A test should first send one picture, then pick a content URI whose picture is null, and check that the posted count stays at one.